The Drive backup and restore code leaks resources and can leave a damaged database behind when something goes wrong. If reading or writing fails during upload, the local file stream stays open. If a restore fails partway, the local database file is left half-written, so the app may open a corrupt database. Metadata query results are only freed in some paths: not when no backup folder is found, and never in one of the child queries. Streams and buffers should be freed on every path, and a failed restore should not leave a partial local file.

The upload continuation gets the `DriveContents`, opens its output stream and copies `localStream` into it in 4096-byte chunks. After the loop it flushes and closes the output stream and then closes `localStream`. All of this runs in a method that throws `IOException`, and none of it is guarded. If `createContentsTask.getResult()` throws, or a `read` or `write` fails, the method exits before `localStream.close()` runs. The local file handle then stays open until it is garbage-collected.

Restore has the same shape in reverse. It reads the Drive input stream into `fileOut` and closes `fileOut` at the end. The worse problem there is what gets left on disk. By this point `fileOut` has already opened the local file for writing, so a failure mid-copy leaves a truncated file where the database used to be. The next time the app opens it, it reads a broken database. I would rather the file be gone entirely than be partly there.

For upload, I'll wrap the get-contents-and-copy block in a try/finally whose finally closes `localStream`. The code already declares `IOException`, so exceptions still propagate and the task fails the same way as before. Only the cleanup changes. I considered try-with-resources, but `localStream` is created outside this continuation and captured by it. A plain finally on the captured variable fits better than restructuring where it is opened.

For restore, I'll track success with a boolean that is set only after the copy and the closes complete. In the finally, when that flag is false, I close `fileOut` and delete `localFile`. I use a flag rather than a catch block because any exception type should trigger the cleanup, including a runtime failure from `task.getResult()` when the open task itself failed. The original exception still propagates. Closing a `FileOutputStream` that is already closed is harmless, so the close in the finally is safe even if the failure came after an earlier close. One risk: if that close throws, it would hide the original exception. I should also check that `localFile` is the same file that `fileOut` writes to, and that it is reachable from this continuation.

The metadata buffers are a separate leak. In the folder lookup, `metadataBuffer.release()` runs only inside the branch where a folder was found. In the else branch, which creates a folder in mode 2 or shows a toast in mode 1, the buffer is never freed. Moving the release after the if/else covers both branches. I need to confirm that nothing after `doActionOnFolder(baseFolder)` still reads from the buffer. It only uses the `DriveFolder` taken from it, which should stay valid after release. The `queryChildren` success listener has an empty body that never releases its buffer, so it just needs a release call.

Tests should check three things. A read failure during upload still closes the local stream. A restore that fails mid-copy leaves no local database file, while a successful restore leaves the complete file. The metadata buffer is released both when the folder exists and when it does not, and in the child-query listener.